The monthly range query computes the month's end as the last whole second, 23:59:59.000 on the final day. Any record timestamped in the last fraction of that second falls outside every month and is silently missed. Month ranges should cover the full month with no gap before the next one starts.

The month-end is built by copying startCal into endCal, adding one month, then subtracting one second. Starting at 1 March 00:00:00.000, that gives 31 March 23:59:59.000. The next month starts at 1 April 00:00:00.000, so there is an uncovered window of 999 milliseconds. Timestamps are stored in milliseconds, so entries saved in that window belong to neither month. Subtracting one millisecond instead closes the gap exactly and keeps the end inclusive, which is probably what the query relies on. A half-open range using the next month's start would also work, but it would mean changing how the query compares its bounds, which still needs a look. The one-line fix here keeps that comparison untouched.

The comment's example needs updating to 23:59:59.999. A test should check that, for a March start, endCal comes out as 31 March 23:59:59.999 and is exactly one millisecond before the April start. It should also cover a short month such as February in a leap year.